The class that routes camera, capture and database callbacks still builds on a set of old wrapper types: its own future type, a camera-source executor, a repository class with custom slot names, an old task-listener pair and a transform interface. The surrounding camera and executor code has moved to shared holder types and standard futures and executors, so this class no longer fits what its neighbours pass to it and expect back. It should take and return those shared types and keep all current behaviour. It must also be usable as an activity-result callback.

Today `TaskDispatcher` is a single class that branches on `type` and casts `target` to whatever that branch needs. `apply` returns a `FutureResult`. For type 16 it casts the target to `Transform`. Otherwise it needs a `CaptureWaitTask` target and starts waiting only when the input is `Boolean.TRUE`. Its `attach(InvocationContext)` handles the viewfinder case 20. In the default case it shuts down a `CameraRuntime` through a `CameraRepository` whose slots are named primary, secondary, tertiary, quaternary and extra. Active cameras are `LifecycleEventObserver`s, and the control's executor is a `CameraSource`. The neighbouring code no longer speaks these types. `TaskRunnable` case 0 now treats its registry as a `SlotHolder` with first through fifth. `MainHandler.loadAll` takes a plain `Executor` and `ScheduledExecutorService`. Futures are Guava's `ListenableFuture`. So the dispatcher's signatures and casts have to follow.

I'm moving the class onto the shared types rather than adding adapters. `apply` returns `ListenableFuture`, and type 16 casts to Kotlin's `Function1` and calls `invoke`. `control.executor` becomes a plain `Executor`. `Invocable` now comes from the `invocation` package, and its method is `invoke(InvocationContext)` instead of `attach`, so I rename the override to match. `TaskListener`/`TaskCallback` give way to `SuccessListener`/`FailureListener`. `SupportExecutors.defaultExecutor()` becomes `Executors.direct()`, the same replacement `MainHandler` uses. Adapters would keep two vocabularies alive for no gain, because every caller has already moved.

The deinit path needs the most care, because it shares state with `TaskRunnable` case 0 and both must agree on what each slot means. I map primary to `first` as the lock, secondary to `second` as the `LinkedHashMap` of live cameras, and tertiary to `third` as the `HashSet` of releasing cameras. Quaternary becomes `fourth`, the cached deinit future, and extra becomes `fifth`, the completer. `TaskRunnable` removes a released camera from `third`. Once `third` is empty it completes `fifth` with null and clears `fifth` and `fourth`, so the next shutdown starts fresh. That only works if this side writes the completer into `fifth` and the future into `fourth`. The nested `synchronized (repository.first)` inside the outer lock on the same object is reentrant, so it stays as it is. The cast of `fourth` to `InvocationResult`, assigned to a `ListenableFuture` local, assumes `InvocationResult` implements that interface. I still need to check that. Cameras are now `CameraInstance`, and `release()` must still return something with `addListener(Runnable, Executor)`.

The class also has to implement `result.ActivityResultCallback`. That needs a matching method somewhere in the class, and I need to check that it exists and goes through the same `type` switch. The `Log2.error` call in the database-name check becomes fully qualified as `app.logging.Log2`, probably because the bare name no longer resolves after the import changes. The null-or-empty name still logs and returns null. The image listener now receives an `ImageFrame` from `getCurrentImageInfo()`. Null images are still skipped, and an `IllegalStateException` is still only logged.

Any other imports of the removed types elsewhere in the project probably have to go in the same pass. I also need to confirm that `Executors.direct()` behaves like the old default executor. If it does not, the release listener would run on a different thread than before.

Tests should pin down several things. For type 16, `apply` returns exactly what the function yields. `FALSE` or null returns an already completed null future. Repeated deinit calls return the same cached future. With two cameras, the future completes only after both releases finish, and afterwards `fourth` and `fifth` are null again while `second` is empty. A null or empty database name should return null.